The helper in ShapeSheetRecord that returns the master shape of the shape being loaded is named getMasterShape2. The "2" suffix hides what it does and suggests there is another version. It should get a clear name that says it resolves the master of the context shape, so the many shape-sheet loaders read plainly.

ShapeSheetRecord has getMasterShape2. It looks at getShapeContext().getShape() and, when that shape exists, returns its master shape. Nearly every loader that reads inherited formulas calls it to find the master cell to inherit from, including ConnectorRecord for the XForm1D begin and end cells, ShapeDataParser, AlignReader, TextXFormFormulaSet, the geometry row readers, ActRow, TabsRecordLoader, the connection and control sections, and LineSheetReader. The name says nothing about where the master comes from, so I want getContextMasterShape. That names the source: the master of the shape in the current shape context.

This is a pure rename, and behaviour must not change. I rename the protected method and update every caller in the same pass, including subclasses like ShapeConnectionLoader and ControlShape. I will grep the project for leftover uses, since some callers may live in files I haven't touched. The null handling stays with each caller: in every caller but LineSheetReader, which then checks the context shape, a missing master or a missing master collection still gives a null master cell. The tests that already cover inheritance from a master, and the case with no master, should pass unchanged. That is all I need to confirm.